The shared helper classes (logging, dialogs, string checks, statistics tracking and the issue helper) have had their method names reworked, and call sites across the app need to follow. SearchActivity still calls the old names for debug logging, the too-many-results message, the prefilled-query check, open-search tracking and handing the loaded issue over before the bottom sheet opens. Bring it in line with the reworked helpers so it builds again and behaves as before. That covers the same logs, the same message, the same events tracked and the same issue shown.

SearchActivity leans on several small helpers. It logs padding, result and archive-date details through Logger.debug. It shows the capped-results notice through DialogHelper.showMessageRes. It decides whether to prefill the search field with StringUtils.isNotEmpty. It records the open-search events via tracker.trackEvent. It passes the fetched IssueResponse to issueHelper.post just before it creates IssueBottomSheetFragment. Those helpers now expose different names, and the other screens being updated alongside show the same pattern. This activity has to move too, or it will not compile against them.

The fix is a straight rename at each call site: Logger.d for the debug lines, DialogHelper.showMessage with the string resource, StringUtils.hasText for the query check, trackScreen for OpenSearchInIssue and OpenSearch, and issueHelper.prepareIssue for the cached issue. I could add thin wrappers that keep the old names alive. But the rest of the codebase is being moved to the new names at the same time, and keeping parallel aliases would just leave two ways to do each thing. So I update the callers directly and keep the arguments and format strings unchanged.

The renames are not all obviously one-to-one, so a few need a closer look. hasText may treat a whitespace-only query differently from isNotEmpty. If it rejects blank strings, a query of spaces would no longer be pushed into the search view after the delay. I think that is acceptable, but I want to confirm the helper's exact semantics. trackScreen probably records the event the same way trackEvent did for these StatisticEvent values. I should check that the statistics backend still sees OpenSearch and OpenSearchInIssue under the same names rather than as a different kind of hit. The branch that picks between the two stays as it is: it needs searchQuery, issueId and issueName all to be non-empty.

For the issue hand-off, ordering matters. The comment says the issue is cached before the bottom sheet opens, and the fragment looks the issue up by the news item id. prepareIssue has to make the response available synchronously, or at least before the fragment subscribes, as post did. I'll check that it does not defer the work in a way that makes the sheet open empty.

The capped-results path is unchanged apart from the dialog call. The message appears when the list size is greater than or equal to max_search_results, and the list is then trimmed to that size with subList. A list exactly at the cap still shows the message, as the comment says. The Logger format strings with their %s placeholders stay the same, so the log output should read as it did.

A test should pin down that the notice appears for results at and above the cap and not below, and that the adapter gets at most the capped count. It should also check that a prefilled query fills the field outside ISSUE scope but not inside it, and that the right StatisticEvent is tracked for each open path. Finally, selecting a search result should open the bottom sheet with the prepared issue available.